On the connected devices screen, tapping refresh shows the progress bar, but it stays on screen forever after the new scan has started and listed its hosts. On resume the bar hides on its own after a delay. Refresh should hide the bar the same way, so the screen does not look stuck loading.

In the refresh click handler of ConnectedDeviceFragment, the code cancels networkSniffTask and launches a coroutine in lifecycleScope. That coroutine makes progressBar visible, waits 1000 ms, then calls loadListNetwork() and handlerObserver(). Nothing after that sets the bar back to GONE. The catch block does hide it, but only when an exception is thrown. The resume path hides the bar 3000 ms after the scan starts, and refresh simply never got that step. The simplest fix is to post the same delayed hide through the existing hanlder (the name is odd, but it is the field the fragment already uses) once handlerObserver() returns. This matches resume instead of inventing a different completion signal.

The refresh test should now also settle for about 3 seconds after the rows reappear, using AppHarness.settle(3), and then assert that progressBar.visibility is View.GONE. I'll rename the test to say this and add the View import. One thing still needs a look: if hanlder is null at that point, the hide never runs.